The boost indicator in the matches list does not agree with the actual boost window: the time since a boost started comes out wrong. Elapsed time should be computed consistently so the list shows boosting exactly while the boost lasts.

In MatchesAdapter, when the user's BoostInfo has a non-empty boost start date, the start is turned into milliseconds with Tools.transformLongTime using "MM-dd-yyyy HH:mm:ss". The current time takes a different path: it is formatted with Tools.getDateStr and parsed back with Tools.getDate using the same pattern, and then the two values are subtracted. Because the two sides go through different helpers, they probably disagree, perhaps on time zone or parsing rules. That skews the difference, so the boost state is off.

I'll parse the start date with Tools.getDate(...).getTime(), the same helper the current time already goes through, so both sides match in precision and handling. CardFragment and ContactsChildFragment compute the boost window the same way and need the same fix. I still need to check whether getDate can return null on a malformed date, because the isEmpty check does not cover that. A test should start a boost and confirm the boosting state appears inside the window.